When fetching mail details over IMAP fails, for example because the stored password is wrong, the failure is only logged. The list screen is never told and just sits there. It should be notified of the error, so the user can see that the refresh did not work.

Right now FetchMailByImapTask.run fetches the mails and saves them through mailDao.saveMails. Only then does it send MSG_REFRESH_DONE to the fragment's listHandler. Any exception goes to the catch block, which writes the stack trace with LogUtils.log and does nothing more. So on a failure the handler gets no message at all. The UI can't tell a slow fetch from a dead one, and a loading state probably never clears. The comment above the send even describes this silence as intended, so it needs rewording along with the behaviour.

I'll keep the log call and also call the fragment's sendErrorMessage with the same stack trace string. That keeps error reporting in one place on the fragment instead of building a MSG_ERROR message by hand inside the task. Whether that method already exists and how it posts to listHandler still needs a look. If the exception comes after saveMails has already succeeded, the user sees an error even though the data was stored. That seems acceptable, because the refresh message is never sent in that case.

A test should set a wrong server password, run the task directly, and assert that listHandler has a pending MSG_ERROR.